Calls to the database manager's requestDataBase pass bare integer codes such as 200, 503, 504 and 334. A reader cannot tell which operation each one runs without looking up the dispatcher. The request types should be named everywhere so callers are readable and a wrong code is harder to slip in.

In WithdrawalActivity, withdrawal runs DatabaseManager.getSingleton(this).requestDataBase(200, null) just before pref.clearAllPref(). A comment says the database request is issued before the preferences are cleared. Nothing at the call site says that 200 means resetting all tables. The same literal shows up in CustomerCenterActivity and twice in IntroActivity. Other callers use 503 for a membership read, 504 for a coupon read and 334 for storing micro-payment data. I want one named set of request types in the database package, with initTableAll, readMembership, readCoupon and insertMicroPayment among them, and each caller imports and uses the name.

Each name has to resolve to exactly the old integer, or the dispatcher inside DatabaseManager will quietly branch the wrong way. I should check whether requestDataBase accepts an int or needs a new parameter type. I also need to check that the literal 503 passed to the MembershipData constructor is a separate concern. The call order before clearAllPref stays as it is. A test should confirm that every constant maps to its previous code, and that withdrawal still empties the tables.